When a reporter is unregistered, the job updates the template, satzmuster and filter records. Only the filter update's result decides whether it goes on to vorbelegung_verwaltung. A failed template or satzmuster update is silently ignored and the job carries on. A failure in any of the three should stop it.

In UnRegisterJob, updateOK is assigned three times in a row. It is set from updateRecord on "template", then "satzmuster", then "filter", all with the same keyFieldNames (MELDER_ID, AMT, STATISTIK_ID) and values. Each assignment overwrites the one before, so only the filter result reaches the `if (updateOK)` guard. A false return from template or satzmuster is lost, and the job goes on to update vorbelegung_verwaltung as if everything succeeded.

The simplest fix keeps all three updates running and combines their results. I put the call first and `&& updateOK` after it, so a false from an earlier table does not short-circuit the later updates. Short-circuiting would skip the remaining tables, which would change which rows get touched. A test should make the template or satzmuster update fail and check that vorbelegung_verwaltung is not updated and the job reports failure. The surrounding transaction and rollback handling probably needs a look too.